The list adapters built on BaseQuickAdapter override a method named `a` and fetch views with `helper.b(...)`. These names are unclear and do not match the library's documented API. Rows should bind through the library's real binding method and view lookup, so the adapters read clearly and keep working.

AddressCodeAdapter overrides `a(BaseViewHolder, SimpleTextBean)` and gets `tv_area_code` and `iv_status` through `helper.b(...)`. It is unclear what these short names refer to. The library's documented hook for binding a row is `convert`, and its view lookup on the holder is `getView`. An override named `a` probably would not be called by the library's binding path, or would not compile against it, so the row might never get its code text or its check icon. I am renaming the override to `convert` and using `getView` for both lookups. The binding logic stays as it is: the name text, and the icon chosen from `isCheck()`.

The same pattern shows up across the project. CrowUpAdapter, SimpleTextAdapter, SearchHistAdapter, PayConfirmAdapter, StoreNavigationAdapter and CategoryDetailItemAdapter all need the rename. Several of them also pass the field `i` to ImageLoader, and that should become `mContext`. A test should confirm that the row shows the name and the correct icon for both check states, including when a row is recycled.